In the rename dialog, calling hideInput() does not reliably close the soft keyboard. It always uses the activity window's token, but the keyboard belongs to the dialog's edit field, which sits in its own window. The keyboard should close whenever the dialog asks for it.

Right now hideInput() fetches the InputMethodManager, takes the activity window's peekDecorView(), and calls hideSoftInputFromWindow with that view's token. A dialog has its own window, so when the editText inside it holds focus, the keyboard is tied to the dialog window. Passing the activity's token then probably does nothing. I want to use editText's own window token whenever the field is attached, because that is the window that actually owns the input.

The edit field may be null, or it may already be detached (for example after the dialog is dismissed), in which case getWindowToken() returns null. For both cases I fall back to the activity decor view, so the old behaviour stays. The existing null check on v still covers an activity whose decor view has not been created yet. Nothing else needs to change. A test should open the dialog, focus the field, call hideInput() and confirm the keyboard closes. It should also call hideInput() after dismissal and confirm it neither throws nor misbehaves.